The interaction detail comment fragment still builds its comment list on the older list adapter. It should use the comment detail adapter that carries typed select, expand, more and delete callbacks. That way the comment list shares one adapter implementation and its callbacks are type-checked.

Right now InteractionDetailCommentFragment declares commentListAdapter as an InteractionCommentListAdapter and imports it from interaction.detail. The comment detail adapter is being reworked elsewhere. It becomes the public CommentDetailAdapter2, its callbacks become real Kotlin function types instead of unclear types like t_2, u_2 and raw Function3/Function1, and it picks up the CommentItemData from interaction.model. So I switch the import and the declared type of commentListAdapter to CommentDetailAdapter2. I keep the Delegates.notNull() property and leave the dustbin adapter as it is.

Changing the type is not enough. Wherever the fragment builds the adapter and wires callbacks, the code has to match the new constructor (context, showReplyTime, readOnly). It also has to match the lambda signatures, for example selectCallback taking action, comment, position, view, text and a done callback. I still need to check those sites, and whether the callbacks being internal lets the fragment reach them from its module. A test should confirm the comment list renders and that select, expand, more and delete actions fire with the right arguments.